A counter blow struck from behind a guard misbehaves depending on direction. When the attacker faces left, the lunge that should close the gap to the target does nothing. Whether it fires at all depends on where the player stands rather than on the attacker. Guards looking left also see through tiles that should block their view. Large turn speeds get mangled, and negative sprite offsets are packed wrongly. Attacks and sight should behave the same in both directions, so that levels like 11 play fairly from either side.

In faceTarget the gate for lunging at the target multiplies (t.posX - player.posX) by (t.posX - actor.posX). So when the actor is anyone but the player, the test is not a distance at all. I want the squared actor-to-target distance compared against bumpSpeed squared. The velocity clamp is also one-sided. A left-facing actor always has a negative dist, so the clamp zeroes it and the actor never moves. The clamp should only zero velX when dist points away from the facing direction: positive when facing left, negative when facing right. That stops a lunge that would carry the actor past or away from the target. A test should pin this down with a counter from behind, approached from either side, on a gap over half a tile. The player's posX must move toward the foe. The level test should also step past the first smuggler, to column 16, so one foe is approached from the right.

In the left-facing branch of the line-of-sight scan, cs1, cs2 and cs3 are set only on flag 1. I am adding flag 3 as blocking there. The right-facing branch probably already treats it that way, but that still needs a look to make sure the two sides agree.

Two smaller faults remain. In turn, velX is negated through a byte cast, which truncates any speed outside the byte range. It should be cast to short, like elsewhere. In addSprite, a negative int ORed with 0x8000 stays negative with all its high bits set. OR-ing offY << 16 into it then loses offY entirely. Storing the magnitude with 0x8000 as a sign flag keeps both halves intact. I need to check that whatever unpacks spriteBounds reads it as sign-magnitude, and that magnitudes stay under 15 bits.